When a unit download fails and the user taps the error dialog's button, the default route should open from the activity that is actually showing the dialog. Today it always opens from the menu activity the listener was built with, which couples the listener to that one screen.

Right now DownloadErrorClickListener ignores the clicked view and calls Router.getInstance().openDefault with its stored SpUnitMenuMaterialUiActivity. The class comment explains why: the button's context was the dialog's, not an Activity. That follows from ThreeButtonDialog calling setContentView with a layout id, which inflates through the dialog's own context. That context is probably a theme wrapper, so casting it to Activity would fail. I'd rather have the click route from the view's own host. So ThreeButtonDialog will inflate its layout with the activity's LayoutInflater. Then every button's getContext() is the activity passed to the dialog, and the listener can cast v.getContext() to Activity.

The risk is a ClassCastException if this listener is ever attached to a view inflated some other way. Other users of the listener and of three_button_dialog still need a look. The activity field stays for now. The class comment must change to match the new behaviour. A test should click the dialog's button and assert that openDefault receives the hosting activity. It should also check that the button's context is an Activity.